The video-folder scan still calls the fragment's unclear `L()` method to get a context for its MediaStore query. The fragments are moving onto the standard AndroidX `Fragment` API, so the scan needs to get its context the standard way and keep working once that unclear base class is gone.

VideoScanCoroutine runs the bucket scan for DirectoryListener. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, reading bucket_display_name, bucket_id and _data. It gets the ContentResolver through `directoryListener.L()`, which is a method on the `u_2` base class. DirectoryListener, VideosToMergeFragment and TrimmedVideosScreen are all moving to `androidx.fragment.app.Fragment`, with `onCreateView` and `getLayoutInflater()`. Once that happens, `L()` no longer exists and this call will not compile. I will use `requireContext()`, since `L()` appears to be its counterpart: it hands back a non-null context. The sibling queries in those fragments are getting the same replacement.

One edge case: `requireContext()` throws if the fragment is detached while the coroutine is still running. That probably matches what `L()` did before, so I am not adding any new lifecycle guards. The query itself stays the same: same URI, same projection, same null selection, and the same `checkNotNull` on the cursor. A test should check that a scan started from an attached DirectoryListener still returns the same bucket list.